The store page's choice dialog does not reopen on the tab the player last selected, because it seems to restore its position from the wrong field. The widget calls it relies on also use misleading names: "onAttach" really registers a listener, and "setTextAnchor" really sets alignment flags. The purchase-confirmation callback needs to reach the page's purchase routine. I want the right tab restored and clear, consistent names.

Today StorePage builds its dialog by calling bar.releaseResources(), then bar.onAttach(this), then bar.setLastDirection(this.sceneState). The value that should reopen the dialog on the previously chosen entry is the page's `index`, not `sceneState`, so I pass `index` instead. CrossServerFightScene and StorePage2 already pass `index` or are moving to it. The onAttach call only registers the page as the selection listener, so I call setListener(this). The item buttons use setAlignFlags(3) in place of setTextAnchor(3), matching the alignment rename going through the other pages. These names belong to shared widget classes, so every caller across the project has to move together. I still need to check any callers that are not yet updated.

confirmPurchase hands CurrencyExchangeDialog a callback object. I switch it to ListRefreshHandler, which is the handler that should eventually call back into the page to send the purchase. I make sendPurchase package-private rather than public, so a handler in the same package can call it without widening it further. A test should open the store, choose a tab other than the first, reopen the dialog and confirm that the same tab is selected. It should also confirm that a purchase, once confirmed, still reaches the controller with the chosen item and count.